The payee options screen in Bill Pay lets a customer pay, edit, view payment history or delete a payee, but gives no way to sign up for electronic bills from that payee. A customer who wants City Utilities to send bills electronically has nowhere to start. The options screen should offer "Set up eBills" for a payee that is not delivering eBills yet. It should lead into the bank's enrolment flow for that payee. After a successful enrolment the screen should show that the payee's eBills are active, and the rest of Bill Pay should see the new eBills.

Today BillPayPayeeOptionsFragment wires four actions on its root view. Pay returns result 112 to Bill Pay. Edit and Payment History go through openWithPayee to BillPayEditPayeeDetailsActivity and BillPayPayeeHistoryActivity. Delete asks for confirmation and uses request 1078. The screen reads the payee's name, nickname, number and last payment, but not its eBill state, so there is no entry point into enrolment. The layout probably needs a new bill_pay_payee_options_ebill view and two strings, one for the set-up label and one for the active label. I still have to add those in the resources.

Enrolment lives in BillPayEBillEnrollmentActivity. It needs to know which payee is being enrolled and what name to show, since its questions name the biller ("Your account number at City Utilities"). openWithPayee passes only what those two screens need and starts them without a result. Enrolment does have to report back, so I start it with startActivityForResult under its own request code, 1077, next to the existing 1078. I pass PAYEE_ID from payee.getPayeeId() and PAYEE_DISPLAY_NAME from new PayeeItem(payee).getName(), the same name the delete dialog uses, so the biller reads the same everywhere.

On the way back I only act on request 1077 with RESULT_OK. A cancelled or failed enrolment changes nothing. A refused ZIP code keeps the enrolment screen open anyway, so no result arrives until the customer gives up or succeeds. Any other request code or result falls through to super.onActivityResult, so the delete flow's handling stays as it is. On success I mark the payee with payee.setEBillStatus(Payee.EBillStatus.ACTIVE). I also drop EBillsDataContainer from AppSession, so the next screen that needs eBills loads them again and does not reuse a list that lacks this payee.

In the refresh code I compare getEBillStatus() against ACTIVE. When it matches, the button reads as active and is disabled. Every other status shows the set-up label and stays enabled. That matches "while the payee delivers none": a pending or unknown status can still be retried. I need to check that this refresh code runs again after the result comes back, for example from onResume, so the label flips without leaving the screen. If it only runs once at view creation, I have to call it from onActivityResult as well. I also update the class comment to describe the new action and its effect on the session.

A Robolectric job test should drive the whole path. It opens Bill Pay and picks City Utilities, and on the options screen it taps "Set up eBills". It asserts that the next screen is BillPayEBillEnrollmentActivity and that it shows the biller's name and questions. A mismatched ZIP should raise the refusal dialog and leave the enrolment screen open. The correct ZIP should finish it, and the test should then check that the options screen shows eBills as active with the button disabled. It should also check that the eBills are delivered, which depends on the cleared container being read again.